In the admin tool's batch insert into t_fah_regbill_en, the transaction handle variable is called txHandle2. That name says nothing about what the handle guards and is easy to mix up with other handles nearby. It should get a clear, descriptive name, with no change in behaviour.

When params is non-empty, this method builds an INSERT statement for t_fah_regbill_en. It opens a new transaction with TX.requiresNew() and runs DB.executeBatch against FAHCommonConstant.AI. If anything throws, it marks the transaction for rollback and rethrows, and it always closes the handle in finally. All of that logic is fine. The trouble is the numbered name txHandle2, which only hints that some other handle exists and doesn't say this one is for the insert. The code also names the statement updateSql even though it is an INSERT. That mismatch is probably worth a separate look, but I'm leaving it alone here.

I'll rename the handle to insertTxHandle everywhere it is used: where it is declared, in the markRollback call and in the close call. This is a local variable, so no other code depends on it. There is nothing new for a test to pin down. Existing tests should still show that a failed insert rolls back and that the handle is closed.